The link-scanning code calls short, meaningless library names: a helper `FragmentViewModelLazyKt.a`, a `c_2` annotation, and one-letter `NavDeepLinkBuilder` methods. It depends on those names existing, which makes it fragile and hard to read. It should use the documented public APIs instead, with behaviour unchanged.

Today `ViewModelStoreProvider.invoke()` passes the `Lazy` owner delegate to `FragmentViewModelLazyKt.a(...)` and then reads `getViewModelStore()` from the result. That helper has an unclear name and is not a documented API. Judging by how its result is used, it probably just unwraps the lazy value as a `ViewModelStoreOwner`. I'll get the same thing by calling `$owner$delegate.getValue()` and casting to `ViewModelStoreOwner`. That only needs the public `Lazy` and `ViewModelStoreOwner` types, so the `androidx.fragment.app` import can go.

The same helper appears in `FactoryProvider` and `CreationExtrasProvider`. Both should get the same inline unwrap so they behave alike. Beyond that, `ReputationInfo` should use Gson's `SerializedName` rather than `c_2`, and the deep-link builder chain should use `setGraph`, `setDestination`, `createTaskStackBuilder` and `startActivities`. The cast fails only if the delegate yields something other than a store owner, which would probably have failed before as well. A test should confirm that the view model resolves from the owner's own store.